When the phone has no Bluetooth adapter but a device address is already stored, opening the main screen crashes instead of ending cleanly with the "not supported" message. When a stored device cannot be connected, pressing a control button also crashes instead of showing "Bluetooth Not Connect - Please Connect Bluetooth". Both cases should fail gracefully with the message the user already knows. Both should be covered by tests so they stay fixed.

In onResume, when an address is stored, MainActivity calls checkBTState and then goes on to getRemoteDevice. Without an adapter, checkBTState has already started ending the activity, but nothing stops the code that follows, so it uses a null btAdapter. The socket-create failure path has the same gap: errorExit runs, then the code continues with no socket. When connect fails, the socket is closed and no reader thread starts, so mConnectedThread stays null. The touch handlers show the toast only when address is empty and mConnectedThread is null. With an address stored, they fall through to the branch that uses mConnectedThread.

My fix is to return right after checkBTState when btAdapter is null, and after the errorExit for a failed socket create. In all four touch listeners I change the guard from && to ||, so a missing thread alone is enough to show the toast. I prefer that to null checks inside each send branch because the toast is already the right answer whenever nothing is connected.

The tests need to cover both paths. For the missing adapter I turn off Bluetooth support in ShadowBluetoothAdapter, create the connected activity, and check that it is finishing and that the toast reads "Fatal Error - Bluetooth not support". I also pause it, since onPause probably touches the socket. For the failed connect I need connect to throw. With Bluetooth off, Robolectric hands out one shared socket, so closing it first makes the later connect fail. After that, an ACTION_DOWN on button1 should produce the not-connected toast.